The "All" document tab's list updater is typed against ZipNameFragmentA, a name that says nothing about what the class is. The fragment is being renamed to a descriptive name, so the updater must point at the renamed class and keep refreshing the combined document list and hiding the static bottom bar as it does today.

DocumentListUpdater is a Consumer holding a fragment and a type. handleEvent switches on the type. Case 0 takes a FileList, and elsewhere the code notifies the fragment's adapter, hides the static emptyIndicator and resets pendingAction. Every reference currently names ZipNameFragmentA. Since that class becomes RenamePresenter, the field, the local in handleEvent, the constructor parameter and the static access ZipNameFragmentA.emptyIndicator all have to change with it. The comment explaining that emptyIndicator is static on the class, not per fragment, should name the new class too.

RenamePresenter keeps emptyIndicator static and still exposes adapter. I need to confirm it still has pendingAction and the other members the remaining cases touch. A pure rename is the right move here; I am not changing behaviour. Any other place that builds a DocumentListUpdater must pass a RenamePresenter, so callers need a look. A test should confirm that a type-0 event still refreshes the list and hides the bar.